When a SweetAlertDialog is shown again after being dismissed, it can stay invisible or faded, because the exit animation leaves the content view hidden and the window alpha lowered. The dialog should appear fully visible every time it is shown. Dismissing with the fade-out animation unset should also not crash.

Right now startExitAnimation always calls confirmButton.startAnimation(fadeOutAnimation), even though fadeOutAnimation may be null, while the modal-out animation does the real close when it ends. The modal-out exit probably leaves contentView hidden and the window attributes at a low alpha. onStart never puts these back. It only runs the entry logic and returns early for TYPE_PROGRESS. So a reused dialog instance shows up blank or transparent.

My plan is to guard the fade so it runs only when fadeOutAnimation is non-null, and to keep modalOutAnimation required, since its listener performs the close. I'll update the doc comment to match. At the top of onStart, before the TYPE_PROGRESS early return, I'll set contentView to VISIBLE and set the window alpha back to 1, so progress dialogs are restored too. Doing the reset on show, instead of after dismissal, covers every path that hides the view. A test should dismiss the dialog, show it again for both progress and non-progress types, and check that the view is visible and the window alpha is 1. It should also dismiss once with no fade animation set.